The doc comment on FAVORITE_RANK_COMPARATOR in Comparators talks about basket items and max quantity, which this comparator does not use. It should describe favourites ranked by favourite rank, so nobody gets the favourite sort order wrong.

FAVORITE_RANK_COMPARATOR is a ReverseNullAwareComparator. Its extractor returns catalogItem.getFavoriteRank() when isFavorite() is true and null otherwise. The comment above it says that items not in the basket extract null and that basket items are ordered by their max quantity. Neither basket membership nor max quantity appears in this extractor. The comment was probably copied from a basket-related comparator and never updated. A reader trusting it would misunderstand how favourites sort.

The fix is to the comment only. Non-favourites extract null and are placed by the null handling alone. Favourites are ordered by favourite rank, and I will say "highest first" because the comparator is the reverse variant, as LIFE_COMPARATOR is. I should still check ReverseNullAwareComparator to confirm it really sorts descending. I'll leave the comparator's behaviour alone so no tests are affected.